The app-manager list adapter no longer compiles against the current code. It casts its host activity to a class that has been replaced by the app manager activity. It reaches the application context through a holder path that has moved. It also reads the media item's size as if it were a property, but the item now exposes it as a call. The adapter needs to build again against the current model, activity and context types. The size totals, the per-item size text and the selected-size summary should behave as they do today, because the app manager screen depends on them.

Today the adapter gets its DownloadState view model by casting `activity` to `zTvi` and passing it to ViewModelProvider. It sums `it.fileSize` into `totalSize` in the initializer and again in `updateItems`. There it also drops entries whose size is zero. In `calculateSelectedSize` it adds `it.fileSize` for every item whose `tagFlags` entry is true. Then it formats the result with `AppHolder.AppContext.getContext()`, and `onBindViewHolder` uses the same call when it formats a file's length. Those names no longer match what the project exposes. The activity is now `AppManagerActivity`. The context accessor is `AppContext` in `app.holder`. `MediaItem2` offers `fileSize()` as a function, which the fragment code already calls as `it.fileSize()`.

The fix is to retarget these references. I leave the logic alone. I thought about adding an extension property so `fileSize` would keep resolving as a property. That would hide the model's real shape and add a second way to ask for the same thing, so I call `fileSize()` directly at all four sites. The cast stays a plain cast to `AppManagerActivity`. Using a safe cast or taking the view model through the constructor would change how the adapter is built, and that is outside what this change needs. I swap `AppHolder.AppContext.getContext()` for `AppContext.getContext()` at both formatting sites and change the imports to match.

Behaviour should stay the same. The zero-size filter still compares against `0L`, so `fileSize()` must return a Long. I should confirm that in `MediaItem2`. The totals still start at `BigDecimal(0L)` before they accumulate. The per-row size text still shows an empty string when `filePath` is empty and otherwise uses the file's length on disk. The selected total may be null, and `?.add` still guards it. One detail worth checking: the fragment imports an `AppContext` from `app.model3`, but this file needs the one in `app.holder`. They should not be mixed up.

Other callers are changing with this. The fragment now calls `updateItems` and `setOnItemCheckedListener`. CheckedPositionListener writes `tagFlags` keyed by `items.elementAt(position).name`. So I need to make sure `items` and `cleanHelper` stay reachable from outside the adapter and that a listener setter with that name exists. A test should pin three things. Zero-size items must be removed in `updateItems`. `totalSize` must equal the sum of `fileSize()` over the items that remain. After some `tagFlags` are set, `calculateSelectedSize` must fill `cleanHelper.totalSize` with exactly the sum of the checked items.